Each time the riding screen comes back to the foreground, it reloads the service areas and draws their fills and outlines again. The earlier copies never leave the map, so they pile up and stop following the zoom-based visibility toggle. The service area should appear once, however often the screen resumes.

In the success branch of the service-area request in RidingInActivity, the code clears serviceAreaPolygons before drawing the new areas. Clearing the list does not take the map objects off the map. Every earlier fill stays visible, and because the list no longer holds it, the zoom-based show/hide logic no longer reaches it. The outlines held in serviceAreaPolygonLines are not cleared at all, so they pile up too. I could skip the redraw when the lists are already filled, but that would leave stale shapes on the map if the areas change on the server. Removing what is already drawn keeps the newest response as the only one on screen.

So before drawing, I'll call remove() on every Polygon and Polyline in the two lists, then clear both. The first load starts with empty lists, so nothing changes for it. A test should set up the activity, wait for 3 polygons to be drawn, and record the polyline count. It should then pause and resume the activity and wait for a second service-area request. After that, the polygon count should still be 3 and the polyline count unchanged.